The button for adding a mounted folder shows a paperclip "attach file" icon. That suggests picking a single file, not adding a folder to the mounted folders list, and it has no spoken label. It should show an add icon with an accessible "Add folder" description.

Today `ColorTokens.icon` builds the picker button's icon via `SettingsRowKit.icon(-1510, ...)` using `AttachFileKt.getAttachFile` from the filled Material icons. The comment admits the attach icon was a guess. The button actually opens a folder-tree picker and serves as the add action of mounted_folders, so a paperclip misleads users. The call also passes no content description, so a screen reader has nothing to announce for the button.

I'm switching to `AddKt.getAdd` from `Icons.Filled` and passing "Add folder" as a third argument. The `SettingsRowKit.icon` overload that takes a description probably needs adding or checking in that file. I'm updating the doc comment to name the folder-tree picker and the mounted_folders add action. Other callers of the two-argument form should keep working. A test should check that the rendered node carries the "Add folder" content description and the Add vector.